After a contact upload response comes back, not every uploaded contact is marked as reported. If the server returns an empty user list, none are, and contacts past a mobile match can be missed. Every contact sent should be flagged reported once the response is handled, so they are not treated as unreported later.

Right now `book.setReported(1)` runs inside the nested loop over `userInfos` and `contacts`. As the existing comment notes, an empty user list means the inner loop never runs, so no contact is flagged. Each pass over the contacts also flags them only up to the first mobile match. Whether a contact counts as reported therefore depends on the server's user list and the order of matches, not on whether it was actually sent. Being reported is a property of the whole uploaded batch, so I flag every entry in `contacts` once, in its own loop before the user/contact matching.

The matching is left as it is: the first contact with the same normalized mobile still wins the uid, and later duplicates get none. Flagging still sits inside the `userInfos != null` check, so a response that yields no list leaves contacts unflagged. Whether the flag on unmatched contacts is actually persisted depends on how `contacts` and `updateBooks` are saved afterwards, which still needs a look. A test should cover three cases. An empty user list should mark every contact reported. A match on the first contact should still leave later contacts reported. Duplicate mobiles should keep the first-wins uid assignment.